Baidu search results sometimes come back with garbled Chinese text, apparently at random spots in longer responses, and connections are never released after a request. Results should decode correctly whatever their length, and each request should free its connection when it finishes.

In BaiduManager, the HTTP_OK branch reads the response in 1024-byte chunks. It turns each chunk into a String straight away with new String(b,0,len) and appends it to a StringBuffer. A multibyte character, such as Chinese in UTF-8, that straddles a chunk boundary is split between two separate decodes, so both halves come out as replacement characters. That explains the garbling at arbitrary positions. I could make each decode smarter, but the simpler and correct approach is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString() before handing the text to getResult. BarCodeManager has the same loop and gets the same fix.

In the finally block, the code closes the stream but leaves the HttpURLConnection open. I add a null-checked conn.disconnect() after the stream close. This needs conn to be in scope there, which I should confirm. A test should return a body whose multibyte character crosses the 1024-byte boundary and check that getResult receives it intact.